Several keyboard test classes each keep their own private copy of the same recursive search for a view of one type inside a dialog's or activity's view tree. One looks for a WebView, and two look for a ListView. The copies are identical apart from the type. The tests should share one way to find the first view of a given type, so the duplication goes and new tests don't add another copy.

In TSOnlineServicesTest, findWebView walks a view tree depth-first. It returns the view if it is a WebView, otherwise it recurses into the children of a ViewGroup, and it gives back null if nothing matches. TSKoreanKeyboardTest and TSGlobalIMEToolsTest have the same walk as findList for ListView. The only difference is the type checked, so I want one generic helper that takes a Class<T> and uses isInstance and cast. It belongs on KeyboardHarness, which the tests already use.

I keep the behaviour exactly the same: a depth-first search where the root is checked first, the first match in child order wins, and null comes back when there is no match. That way the help-page assertion and the list-count assertions keep seeing the same views. A subclass still matches, just as instanceof did. Once the local helper goes, the ViewGroup import in TSOnlineServicesTest is unused and can be dropped. View is still imported there, and I'll check whether anything else in the file uses it. The tests that already exist cover the helper well, so no separate test is needed.